Call sites still refer to a coroutine helper class named CoroutineUtils in package y8, using method names that vary from file to file. They should all use the helper that package y8 actually provides, under its real method names, so the project builds again and events still fire.

Right now the email consent screen-load block calls CoroutineUtils.e1 with the analytics object, the event name "set_email_consent__screen__load" and an empty Pair array. The same helper class is referenced elsewhere under several method names for what looks like one operation each: logEvent and e1 for analytics events, and ensureActive, ensureContext and U for the context check at the start of emit. Those references need to resolve to the class y8 really exposes, which is h0_2. The name is unclear, but it is what the other call sites are moving to.

I could add a CoroutineUtils facade that forwards to h0_2, but that is one more layer to keep in step. I would rather point every caller straight at h0_2.e1, h0_2.U, h0_2.L, h0_2.cancel, h0_2.launch and h0_2.isContextFixDisabled. In this file that means swapping the import and the one call, and leaving the arguments and the launched collector alone. The other call sites need the same edit, including the Kotlin caller that passes a single "state" pair. A test should check that the screen-load event goes out with that name and no parameters.